Logging calls across the app use several different entry points into the gentlylog library. Some files go through `LogManager.logger`, some through `LogHolder.logger`, some through a `core.log` class, some through `util.log.Logger`, and some through a package path whose meaning is unclear. Each uses its own method names: `printJson`, `print`, `json`, `debug`, `log`, and `h`. Anyone reading or adding a log line has to work out which one applies. I want every screen, including the teacher school address details activity, to log through the single public `GentlyLog` facade, with one method for JSON and one for plain text. That way logging reads the same everywhere.

In this activity, the response handlers `onCollectSchoolResult`, `onCancelCollectSchoolResult`, `onForwardResult` and `onDetailsLoaded` dump each response as JSON through `LogManager.logger.printJson(GsonUtil.toJson(...))`. The web-page setup logs the built campus URL with `LogManager.logger.print`. The class imports `com.ct.android.gentlylog.logger.LogManager` only for these calls. Nothing else in the class depends on that logger, so swapping the entry point should not affect loading spinners, `handleResponse`, the 401 handling or the URL construction.

The root issue is that the project talks to gentlylog through many different doors. Other screens use `LogHolder.logger.json`/`debug`, `core.log.GentlyLog.print`, `util.log.Logger.log`, and the opaque `com.ct.android.gentlylog.b.a.a.h`. The plan is to converge on the top-level `com.ct.android.gentlylog.GentlyLog`, with `json(String)` for structured payloads and `log(String)` for plain messages. One alternative is to keep `LogManager` and point everything else at it. I prefer the top-level facade because it is a static call with a stable, readable name. That form already matches how the rest of the codebase is being rewritten, and it avoids reaching through a `logger` field.

For this file, the mapping is direct. The four `printJson` calls become `GentlyLog.json`, and the URL `print` becomes `GentlyLog.log`. I keep the call sites exactly where they are. For example, `onForwardResult` and `onDetailsLoaded` still call `dismissLoading()` before logging, so the ordering around spinners does not shift. The old import has to go, or it will probably leave an unused or unresolvable reference. Every other file must switch at the same time, including the `ParentsNews*` screens, the news list and hot fragments, `TeacherCampusDetailsActivity`, and `AttendanceClockFragment`. A grep for the old package paths should come back empty. The files not covered here still need a look.

Testing is mostly compilation. Once the module builds without the old classes on these paths, it shows no caller depends on them. Beyond that, a useful check is that the JSON helper still logs the serialized response for each handler, and that the plain helper logs the `url : ` prefixed string. If log output is observable in tests, I would assert that a collect response and the campus URL each produce exactly one entry. Behaviour of the handlers themselves should stay the same.